The About dialog's "send log" action needs to hand the diagnostic log to whatever app the user picks, as an attached file instead of text pasted into the message. Long logs get truncated or mangled when sent inline. The attached log must still begin with the app name, version and Android details and must contain the recent activity trace. There should be a regression test covering this flow.

The only change I'm making is in the test class, and it adds coverage for the log-sending path from the About dialog. The test opens SongListActivity, clicks the about menu item, and idles so the DialogFragment tagged "dialog" is attached. It then finds the aboutToolbar in the fragment's view and fires the sendLog menu action. The behaviour it pins down is this. The started activity is a chooser. The chooser's EXTRA_INTENT is a send intent. That send intent carries an EXTRA_STREAM Uri, not inline text. I expect the production side to already be wired to produce this, possibly through a content provider that serves a temporary file. I still need to confirm that the Uri is readable through the activity's ContentResolver under Robolectric, because the test depends on it.

I read the stream with Util.readInputStreamWithGuessedEncoding instead of a hand-rolled reader, so the check is independent of whatever encoding the log file is written in. The assertions check that the text starts with "SongBook 1.0(1) Android", which ties the test to the version name and code the test build reports. They also check that the text contains "SongListActivity", which proves the log captured the activity lifecycle. Both assertions pass the full text as the failure message, so a failure is easy to diagnose. The only new imports are Toolbar, Uri and Util.